The login screen reads the device's Android ID and the phone type every time the user submits, but neither value is used. This leaves dead code, needless imports and a telephony dependency in the login path. It should be removed so the login logic is easier to follow, with unchanged behaviour.

When the user submits, LoginActivity splits the default time zone ID into `timezone_arr`. It then stores `Settings.Secure.ANDROID_ID` in `uiid` and `TelephonyManager.getPhoneType()` in `intPhone`. After that it checks that code, name and password are not empty. Neither `uiid` nor `intPhone` feeds into anything afterwards. So they are leftovers that add a system-service lookup and two imports to every attempt. Simply deleting them is better than wiring them into the request, since nothing asks for those values. The `android.provider.Settings` and `android.telephony.TelephonyManager` imports go with them. `Context` stays imported because it is probably still used elsewhere in the class, which I still need to confirm.

This fits the wider tidy-up, which also drops redundant `toString()` calls on date strings, unused `SimpleDateFormat`s and unclear variable names in the adapters. A test should pin down that login behaves as before. The timezone prefix is still sent. Only truly empty fields are rejected, so whitespace-only values still pass. The check no longer touches the telephony service.